The video renderer event dispatcher's handler-and-listener holder now names its listener consistently with the other posted tasks. This task class still reads it under the old name, so video size changes and codec errors would no longer reach the listener. Align it.

In the cases that report a new VideoSize (the comment ties it to event 25) and a codec Exception (case 28, reported as event 1030), this runnable casts its target to the holder, reads the holder's listener field, casts it to VideoRendererEventListener and calls onVideoSizeChanged or onVideoCodecError. The holder is now declared with final handler and target fields, whose comment says the posted tasks read the listener as target. It has no listener field, so these two reads no longer compile.

The fix is only to read task.target in both cases. I keep the existing cast rather than typing the field, because the holder stores a plain Object. DispatchTask's decoder-released case makes the same switch, so the posted tasks stay consistent. Other readers of the old listener name probably need the same treatment and still need a look. A test should check that both callbacks reach the listener passed to the holder's constructor, with the same size and error objects.